The contact class keeps its visible label in a field called `address`. That field holds the name a user gave a contact or, when the name is blank, the JID node with any literal `\40` turned into `@`. The name makes readers think it is a network address. The roster store's comments also talk about a "host" when the code compares bare JIDs. I want the field, the roster lookup that matches on it, and those comments to say what they really mean. Behaviour must stay exactly the same. This matters because the wrong names keep leading people to misuse the label.

The `Buddy` field `address` is filled in the constructor either from the given name or, when that is blank, from `jid.getNode()`. Then `\40` is replaced with `@` and the result is passed to `setLabel`. So it is a display string, not an address. Yet every reader sees `address`. In this file that includes `sendSms`, the SMS lookup in the incoming-message handler, the MUC presence notice, `getRoomJids`, the join/leave parsing for conference senders, and `addContact`, which sends it as the roster item name. Elsewhere the chat tabs, alerts, the group editor and `updateContact` read or write it too.

The fix is a rename of the field to `displayName` in every place that touches it. The roster method that looks a contact up by this field gets a matching name, so the lookup for an incoming SMS number reads as what it does. I am choosing a plain rename over splitting the field into a real address and a label. A split would change behaviour, and this pass should not. For the same reason `ContactStore` keeps its logic. Only its parameter and comments change from "host" to "bare JID", because `findContactInGroup` and the duplicate check in `addContact` compare `jid.getBareJid()`, not a host.

The rename does expose odd uses, and I would rather they be visible than hidden under a misleading name. `sendSms` builds the URL from the label and calls `substring(2)` on it. `getRoomJids` returns labels as if they were JIDs. The room notice and `getOrCreateRoomContact` pass the room's label where a room identifier is probably expected. Whether these are right needs its own look. This rename leaves what each of them computes unchanged.

Every reference has to move in the same step, because the field is package-visible and read directly rather than through an accessor. That covers `ContactStore.addContact` with its blank-name check, `updateContact` with its parameter and assignment, `MainChatScreen` with its tab titles, notification comparison, friend-request and duplicate alerts and `leaveRoom`, and `GroupEditForm` with its list entry and `sendRosterItem`. The roster lookup method has to be renamed where it is defined too. Any other file that still reads the old name will simply fail to compile, which is a useful check.

A test should pin down that nothing changes in behaviour. A `Buddy` built with a blank name shows the JID node, with `\40` turned into `@`. A named one shows the name. `addContact` still ignores a contact with a blank display name, or one whose bare JID is already present. `updateContact` with a non-null name updates both the field and the label. Looking up an SMS sender by number still finds the contact made for that number, rather than adding a duplicate.